In the Class 10 Hindi chapter screen, the chapter-open handler keeps the chapter's PDF location in a local variable with a meaningless name. The same value goes to the PDF viewer on three separate paths, and the name makes it hard to tell what is being passed. The variable needs a descriptive name so the handler reads clearly, with no change in behaviour.

In onOpenPdf, a final local called str holds either the asset path prefix or the download path prefix, depending on showFlag, followed by the chapter's pdfname. That value then goes to Staticmethods.INSTANCE.openpdfActvity on three paths. The first is inside the interstitial's onAdClosed callback. The second is the branch that opens immediately and then calls loadInterstitialAd. The third is the fallthrough that sets openedFlag back to true. A reader has to trace back to see that str is a file path. Renaming it to pdfPath fixes that. The rename is local to the method, so nothing outside it is affected. The variable has to stay final because the anonymous AdListener captures it. I'm renaming instead of inlining the expression at each call, because inlining would repeat the showFlag choice three times and would be evaluated later inside the callback.

The branches, the order of the ad logic and the flag handling all stay the same. A related cleanup is happening in the top-level Class10 screen, where a str local is dropped in favour of using subjectTitle directly. A quick check that opening a chapter with showFlag set and with it unset still hands the same path to the viewer is enough to pin this down.